The rotations list adapter inside FragmentMyRotations is called RotationsAdapter2, which suggests a leftover second draft and reads oddly next to the fragment's other fields. Please give the inner adapter class a plain, descriptive name without the numeric suffix, so the code is easier to read and maintain. The list should behave exactly as it does now.

FragmentMyRotations has a private inner class RotationsAdapter2 that extends BaseAdapter. It holds the subscribed Rotation items and a LayoutInflater, and declares VIEW_TYPE_COUNT as 2. The mAdapter field is typed as RotationsAdapter2, and setupMainList builds one from mActivity and mRotationsSubscribed before setting it on mList. The "2" suffix carries no meaning that is clear to me, so I want to rename the class to RotationsAdapter. Because it is private, only this file can refer to it.

I need to change the class declaration, its constructor, the mAdapter field type and the constructor call in setupMainList. Adapter logic, view types and the item-click listener stay untouched. Before renaming, I should check that the file has no other class or import already called RotationsAdapter, since that would cause a clash or silently bind the field to the wrong type. I also need to search the file for any remaining reference to the old name. Nothing new needs testing here. Compiling, then opening the list to see rows render and react to taps, is enough to confirm that nothing changed in behavior.